The generated JSON adapters for our cart and order models track which optional properties were seen in a local integer that is named only `i`. A reader has to work through the comments to learn that it is a bit mask of parameters not yet seen. This file and its sibling adapters should use a name that states what the value is, and their behaviour must stay exactly the same.

In the coupon-requirements adapter, the local `i` starts at -1. When `destinationUrl` is read, bit 1 is cleared with `&= -3`. When the type is read, bit 2 is cleared with `&= -5`. The adapter then compares the value to -7 to decide between the plain constructor and the defaults constructor. If it takes the defaults path, it passes the same value as `args[3]`. Because the variable is called `i`, it reads like a loop counter. The comments above it have to explain that it is a mask. Renaming it to `mask` lets the code say this itself.

I am only renaming. I will keep the constants -3, -5 and -7, the null handling and the constructor lookup exactly as they are. Replacing the literals with named bit constants or `~2`-style expressions would be clearer, but that touches more logic than a rename should. The existing comments already explain those values. The sibling adapters (subscription benefits, school vote, create-orders error) get the same `mask` name, so they all read the same way. In the school-vote adapter, the other opaque locals such as `str`, `bool`, `u` and `objArr` also become descriptive names. The remaining adapters probably need the same pass, and I still need to check them. Existing deserialization tests should pass unchanged. The cases worth pinning down are: both optional keys present, which uses the plain constructor; a key absent, which lets the default apply; and a key present as explicit null, which passes null through.